The personal info screen no longer fits the rest of the app. It still refers to an old top bar and navigation helper, an old view-model store, and old property names for the save button and the clear-icon focus flags. The error screen's retry also no longer works from this screen, because a plain lambda cannot be carried to that destination. Please bring the screen onto the app's current shared pieces: a centered top bar whose back arrow returns to the previous screen, one-off effects from the view model, and a retry on the error screen that runs the failed request again. Field behaviour should stay as it is.

Right now PersonInfoScreen builds its top bar with common.TopBar and a topbar.TopBarNavigation that calls personalInfoViewModel.onBack(). It reads a `store` state flow through collectAsState(). It enables the save icon from saveBtnStyle.value.isValid, and it tracks field focus through clearIconState.value.isNameFocused and isEmailFocused. None of these match what the surrounding app now provides. The shared composables live under app.ui.composables, where there is a centeredTopBar that takes an `action`, a `label` and `actions`. View-model effects come through collectAsEventState in app.subscription, which returns State<T?> and holds null until the first event arrives. The save style exposes isEnable, and the clear-icon state's flags are named `name` and `email`.

The retry path needs the most care. The factory callback calls navigateToError with a trailing lambda that runs viewModel.retry(). The error destination now receives its payload as a Serializable `data`. On retry it pops itself off the stack and then invokes the payload only if it casts to ActionCallback. A bare Kotlin lambda would not be recognised there, so retry would quietly do nothing. I plan to wrap the view model in a small RetryAction and pass that object to navigateToError. It is probably an ActionCallback that is also Serializable and calls retry() on the view model when invoked. This keeps the "what to redo" decision inside this screen instead of teaching the error screen about personal info.

For the back arrow I will call navHostController.popBackStack() directly rather than routing through personalInfoViewModel.onBack(). The new top bar takes a plain action, and the controller is already in scope. I still need to check whether onBack did more than navigate, such as discarding a pending save. If it did, that work has to move elsewhere or stay reachable. Otherwise the method probably becomes unused and can go.

The `store` value now comes from collectAsEventState(personalInfoViewModel.effectsFlow), so it is nullable until an effect is emitted. Wherever the screen reads `store.value` further down, it must treat null as "nothing yet" and not assume an initial value the way the old collectAsState() did. I also need to confirm that effectsFlow exists on PersonalInfoViewModel with the effect type those reads expect.

The field logic stays the same apart from the renamed flags. Each onFocusChanged handler copies the shared state and sets only its own flag, so the other flag is untouched. The clear icon still needs focus plus non-empty text. Clearing still assigns an empty TextFieldValue directly, bypassing onValueChange, so the save button state does not change on clear. The save icon's enabled flag reads isEnable, and I should make sure that has the same meaning the old isValid had for this style object. The loading-screen alias and the other imports stay as they are; only the top bar and navigation imports are swapped for centeredTopBar and collectAsEventState.

A test should check three things. First, a failure callback from the view model leads to the error destination, and pressing retry there both pops back and calls retry() on that same view model. Second, the back action pops the back stack. Third, focusing and typing in the name field shows only the name clear icon, and the same holds for email. A smaller check that the screen composes cleanly before any effect is emitted would guard the new null initial state.